The view binding classes for several activities keep their clickable views in private fields named by numbers, such as view2131231337 and view2131231453. Nothing in those names says which button or layout a field holds. Someone reading or debugging the click wiring or the cleanup in unbind has to go back to the findRequiredView call to match each number to its view. I want these fields to have names that describe the view they hold, in every binding class that uses numeric names. Nothing about what the bindings do should change.

In this binding class, four fields hold the clickable views: title_back, tv_pay, layout_address and layout_add_address. The constructor looks each one up with Utils.findRequiredView, casts it onto the target's field, stores it in one of these fields and attaches a DebouncingOnClickListener. In unbind, the code clears the listener on each stored view and nulls the field. Those fields are named view2131231337, view2131231453, view2131231023 and view2131231022. A reader learns which is which only from the assignment that follows each lookup. The same numbers appear in other binding classes for different screens, with no hint of what they refer to.

The fix is a plain rename of private fields. I name each field after the resource id of the view it holds, with a View suffix: titleBackView, tvPayView, layoutAddressView and layoutAddAddressView. I considered naming them after the target fields such as mTitleBack, or dropping the extra fields and reading target.mTitleBack in unbind. That second option does not work. Unbind probably nulls the target's fields before it clears the listeners, so those references would already be gone. The binding's own fields exist for exactly this step. Resource-id names keep the link to the R.id lookup visible and read the same way in every class.

Each field is private to its class, so the rename touches only the declaration, the assignment in the constructor and the two uses in unbind, all in the same file. The order of operations stays the same, and so do the lookups, casts, listeners and the comments about debouncing and removing references. Behaviour does not change. The same pattern applies to the other binding classes that use numeric names: MyBlockchainProfitActivity, MyCashAcitivity, PaySelectActivity, MyStarAcitivity and PaySecceceActivity. Their fields become titleBackView, btnMyCashRecordView, playBtnNextView, btnMyStartRecordView and btnSureView. There are probably more such classes, so I should search the project for any remaining view followed by digits.

The edge case to avoid is a partial rename inside one class, such as a declaration renamed while unbind still uses the old name. The compiler would catch that. A worse slip is swapping two names, so that a field called tvPayView ends up holding the layout_address view. It would still compile but would mislead the reader. To prevent that, I check each new name against the R.id in the findRequiredView call just before its assignment. Also, the generated binding code may be regenerated at some point, which would bring the numeric names back. That is worth keeping in mind but does not change this edit.

Behaviour is unchanged, so a test only needs to confirm that nothing regressed. Binding the activity should still find all four views, and each click should still reach onViewClicked once per debounced tap. After unbind, each of the four views should have no click listener left. A Robolectric-style check that calls unbind and then confirms hasOnClickListeners is false on each view would cover this.